Two parts of Timeline behave wrongly. Stepping back with getPreviousWindowIndex ignores the repeat mode. It always returns -1 at the first window and otherwise steps back one, so repeat-one and repeat-all give the wrong answer. It also never rejects an unknown mode, unlike getNextWindowIndex. Separately, getPeriodPosition does not find the period that holds a given position in a multi-period window, and it returns the window position unchanged rather than the offset into that period. Seeking and "previous" navigation should land on the right window, period and offset.

Right now getPreviousWindowIndex returns -1 when windowIndex equals getFirstWindowIndex(false), and windowIndex - 1 otherwise. Both repeatMode and shuffleModeEnabled are ignored. I want it to mirror getNextWindowIndex. Mode 0 stops before the first window, mode 1 returns the current index, and mode 2 wraps from the first window to getLastWindowIndex. Any other value throws IllegalStateException, just as the next-window path does for mode 3. I pass shuffleModeEnabled through to the first and last index lookups. The step itself stays windowIndex - 1, so real shuffle ordering on the way back probably needs its own look later. With three windows and index 0, modes 0, 1 and 2 should give -1, 0 and 2.

In getPeriodPosition, the loop over a window's periods compares windowPositionUs against the literal 0L. It does not compare against the periods' start offsets, which are read into periodValue and nextPeriodValue from the e field. So a zero position stops at the first period. A positive position never breaks and runs on to the window's last period. Whatever period is picked, the returned position is the raw window position. I'll compare against periodValue and nextPeriodValue so the loop stops at the period whose range contains the position. Then I'll return windowPositionUs - periodValue, so the offset is relative to that period.

Tests need a timeline whose periods really start at different offsets. SmallTimeline's k-th period can start at 4k seconds in its window. In a window of three periods, that gives ap2 at 2.5 s, ap3 at 0 for 4 s, ap3 at 2 s for 6 s, and ap4 at 1.5 s for 9.5 s. The default-position case should still give ap2 at 0. The window tests should cover the new repeat modes, including the throw for mode 3.